The notification section can crash in two cases. One is tapping the symbol area to switch to another notification before any intro notifications have loaded. The other is tapping a health-check link before the home page data is available. These taps should do nothing instead of bringing down the screen.

Right now onSwitchNotification calls showRandomIntro right away, then stops and restarts playback. It assumes mModel and its getIntroduceNotify list exist and have entries. If the model has not arrived yet, or the list is empty, picking a random entry probably fails. The click handler has a similar problem for URLs containing "healthCheck": it reads mHomePage.getNeedUpdate() with no check, so a tap before the home page is fetched throws a null pointer.

The smallest fix is an early return at the top of each path. For switching, that means returning when mModel is null or the intro list is null or empty, before stopPlay runs, so current playback is left alone. For health check, it means returning when mHomePage is null. I'd rather skip quietly than show an error, because the data should arrive shortly. Tests should cover a tap with no model, with an empty list, and a health-check click with no home page.